The RecyclerView binding helpers have drifted apart. Different screens call differently named functions for the same job: hiding or showing a list, setting its items, choosing its layout manager. The item click listener's callback name also does not match what the shared code expects. The goal is to move the program-cards bottom sheet binding, and its sibling bindings, onto one common set of view binding adapters. Afterwards every screen should show, hide, populate and lay out its lists the same way, and card clicks should still reach the view model with the position unchanged.

Right now this binding calls three static helpers on RecyclerViewBindingAdapter. It calls setRecyclerVisible with the unboxed showCards value when dirty bits 0xe are set. It calls setItems with the program card list, R.layout.item_greeting_card and the card click handler when bits 0xd are set. It calls setGridLayoutManager(recyclerViewCards, 2, 2) only on the full-rebind bit 8. The listener stub overrides onItemClicked and forwards the position to viewModel.onItemCardClicked. The other bindings use setRecyclerVisibility, setLayoutManager and setLayoutMode for the same things, so the one adapter class has grown several names per concept.

I am replacing each call one for one. Visibility goes to ViewBindingAdapters.setViewVisible. Items go to ViewBindings.setRecyclerAdapter, with the same trailing null arguments. The layout manager goes to ViewBindingAdapters.setLayoutManagerByType, still with arguments 2, 2. I keep the dirty-flag guards exactly as they are, so the layout manager is still set only on a full rebind. I am not adding yet another alias to the old class, because that would leave the split in place. The RecyclerViewBindingAdapter import goes away, and the calls use fully qualified names.

The stub has to override onItemClick now, since OnItemClickListener probably declares that name after the shared change. If it kept onItemClicked, it would fail to compile, since the method is marked @Override. I still need to check that setLayoutManagerByType reads (2, 2) as a two-column grid, the way setGridLayoutManager did. A test should confirm three things: the list hides and shows with showCards, the adapter gets the cards from the selected form, and clicking an item passes that same position to onItemCardClicked.